The voice list item view holders, including MirrorVoiceItemProvider, still bind their cover images to the older RoundCornerImageView widget. The rounded-corner image widget in common base now lives in the roundimageview package as RoundedCornerImageView. These holders should use that widget so their layouts, holders and bindings agree and the covers render through the current rounded-image implementation.

Right now MirrorVoiceItemProvider's ViewHolder declares ivCover as RoundCornerImageView. Its ButterKnife binding class imports that widget and passes RoundCornerImageView.class to Utils.findRequiredViewAsType for R.id.iv_cover. The binding is strict. If the layout inflates some other widget class at iv_cover, the lookup throws at bind time. So the field type, the class literal in the binding and the tag in the item layout all have to move to RoundedCornerImageView together. Changing only the holder field leaves the binding casting to the wrong class. Changing only the layout makes the lookup fail on every row.

The same holder-and-binding pair exists in JockeyInfoVoiceItemProvider, PlaylistProvider and NormalVoiceProvider, so I am switching them all in one go and not leaving a mix of widgets. The other bindings for tvTitle, tvAnchor, tvLength and the tag views stay as they are. I still need to check whether the item XML files reference the widget by its fully qualified name. I also need to check whether any code calls methods on ivCover that exist only on the old class, such as a corner-radius setter. A test should inflate each item layout and bind its holder, and expect ivCover to come back as a RoundedCornerImageView without throwing.